MeasureDelegate returns the wrong intrinsic dimension when it sizes a node. If a width measurement is requested, in the size, intrinsic or range mode, it reports the node's intrinsic height. If a height is requested, it reports the intrinsic width. Any node whose content is not square therefore gets a fallback size from the wrong axis, so widths and heights are swapped or clipped. The delegate should ask for the dimension that was requested, with the min/max choice preserved and the opposite axis's constraint as the cross-axis input. Layouts that depend on intrinsic sizing should then be correct.

MeasureDelegate has three parallel blocks, one per mode: size (with sizeDimension and sizeBound), intrinsic (intrinsicDimension and intrinsicBound) and range (rangeDimension and rangeBound). Each block has the same shape. When the dimension is Width, it picks max or min depending on whether the bound equals the max bound, queries the wrapped IntrinsicMeasurable with Constraints2.maxHeight(constraints), sets a limit that defaults to 32767, and builds a ConstraintsResult tagged 0, 1 or 2. The Height branch mirrors this using maxWidth.

The bug is in which query each branch calls. The Width branch calls maxIntrinsicHeight or minIntrinsicHeight, and the Height branch calls maxIntrinsicWidth or minIntrinsicWidth. The argument each branch passes is already right for the dimension it should compute. An intrinsic width is computed for a given height, and the Width branch supplies maxHeight. An intrinsic height is computed for a given width, and the Height branch supplies maxWidth. Only the method names are crossed. As a result, a request for a node's width returns its height at a height constraint, and the reverse for height. For square or symmetric content this goes unnoticed. For text or anything with an aspect ratio the result is wrong.

The fix is to swap the calls inside each branch. Width uses maxIntrinsicWidth and minIntrinsicWidth, and Height uses maxIntrinsicHeight and minIntrinsicHeight. The arguments, the max/min selection and the ConstraintsResult tags stay as they are. Another option would be to leave the calls alone and swap the arguments, or to flip the dimension check. That would only move the mismatch: the cross-axis argument would then be wrong, and the result would still land in the wrong branch. Correcting the method names is the smallest change that makes each branch ask the question its dimension implies. The mistake is repeated across three copies of the same block, and it would be tempting to merge them into one helper. I am keeping the edit to the call sites so it stays easy to review, and I am fixing all three identically so they cannot drift apart.

One thing I am leaving alone is the limit computation. The Width branch takes its limit from the height bound, and the Height branch takes it from the width bound. I am not settling here whether that pairing is right. It probably deserves its own look against whatever consumes ConstraintsResult, rather than being changed in passing. The unbounded case still falls back to 32767 in every branch.

For edge cases, I need to confirm that passing an unbounded maxHeight or maxWidth into the intrinsic queries behaves sensibly. The argument values are the same ones the code already passes, so this change adds no new inputs. The min/max distinction also needs to survive: sizeBound against sizeMaxBound, intrinsicBound against intrinsicMaxBound, and rangeBound against rangeBound2 each still choose between the max and min variants of the correct axis.

Tests should use a fake IntrinsicMeasurable that returns distinct, recognisable values for each of the four queries and records the argument it receives. For every mode (size, intrinsic, range), each dimension and each bound, the test should assert that the right query was called, that it received the opposite-axis constraint, and that its value appears as the intrinsic in the ConstraintsResult with the expected mode tag. A test with non-square content, such as a wide measurable, should show the width request no longer returning the height.